When a fragment asks for a view model, it always gets its own instance, even when its host activity already holds and fills a model of the same class. The fragment then shows empty or stale data. One example is the gift wall's atlas page, which should list the owner's received gifts. A fragment should share the activity's model when one exists.

Right now getViewModel always builds a ViewModelProvider on the owner it is given. For a fragment, that means a separate store, so the fragment gets a fresh model. The activity loads data into its own model, and the fragment never sees it. I want the fragment to get the activity's instance, but only when the activity has already created one of that class. That keeps fragments that want their own model working as before.

ViewModelStore gives no lookup by class, but the default provider stores each model under a key that ends with ":" plus the class's canonical name. I can check the activity store's keys for that suffix. If the fragment has no activity yet, I fall back to the owner. The obtain method delegates here, so it changes too. One ordering issue is that the activity must create its model before the fragment asks. A test should open the gift wall and check that the atlas fragment's viewModel reports the activity-loaded gifts.